The project's shared fragment and context helpers are scattered under names that differ from screen to screen. The same job goes by nav or navigate, show or showDialog, and getColorAttr, resolveColorAttr or getThemeColor. The helpers are moving to one consolidated set with a single name per job. The search history row listener still calls the old helpers and needs to use the consolidated ones, with the same tap and long-press behaviour as today.

SearchHistoryListener imports getColorAttr, nav and show from the old extensions package, and observeOnce from the observers package. On a tap it observes the quotes once and, if the result is non-empty, calls fragment.nav().navigate with the SearchFragmentDirections action to the quote fragment. On a long press it builds a ConfirmationDialog tinted with the errorColor theme attribute and shows it through fragment.show. The new shared helper file, in package app.ads, offers a navController property, Fragment.showDialog, which uses the parent fragment manager, and resolveThemeColor. So I repoint the imports and the three call sites. Since navController is a property rather than a function, the parentheses go away. observeOnce now comes from app.observers, which I still need to confirm exists with the same signature.

This is a rename only. The navigation action, its arguments (title, null), the dialog strings and the RemoveHistoryConfirmListener wiring all stay as they are. Other callers such as SettingsFragment and EditorFragment are moving at the same time. A test should check that a tap with non-empty quotes navigates to the quote screen, and that a long press shows the removal dialog with the error tint.